The download and settings edit lambdas, which store a book-type pair, a theme string set, a boolean, a timestamp, or remove a key, depend on the app's own preference wrapper types and an in-house set helper. We want these edits to work directly on the AndroidX DataStore Preferences types that the rest of the storage code is moving to. The behaviour must stay the same. Each edit copies the snapshot it receives, replaces the old value completely, and returns the copy without touching the snapshot. The goal is one preferences model in the codebase, not two.

Today BookTypeEdit takes an app-level PrefKey and, in invokeSuspend, reads L$0 as a MutablePrefs. It calls toMutable() on it to get a copy and checks the key against the copy's values map. If the key is present it removes it. It then sets a two-element set built with ArrayCollections.of from the value and the book type's getType() string, and returns the copy. invoke casts its first argument to MutablePrefs before create. The sibling lambdas KeyRemoveEdit, BooleanEdit, ThemeEdit and TimestampEdit follow the same shape. The need is purely a type migration: these wrappers mirror what DataStore already offers.

I am mapping each piece onto DataStore. PrefKey becomes Preferences.Key, both for the field and the constructor parameter. The incoming snapshot becomes Preferences, and toMutablePreferences() gives the MutablePreferences copy. The presence check goes through asMap().containsKey, because MutablePreferences exposes no public values field. ArrayCollections.of becomes SetsKt.setOf, which is Kotlin's setOf. It still collapses to one entry when the value equals the type string, so the comment about that edge case stays true. The invoke cast changes to Preferences, and I give Function2 explicit Object type arguments. I am keeping the remove-then-set step rather than dropping it in favour of a plain set. It matches BooleanEdit and ThemeEdit, and it makes the full-replacement intent explicit.

Other files need the same treatment. Three of the four siblings get identical edits. TimestampEdit builds its key with PreferencesKeys.longKey("timestamp") instead of a new PrefKey. Callers that construct these lambdas now have to pass real Preferences.Key instances, probably built through PreferencesKeys, and those call sites still need a look. For BookTypeEdit the key must be a string-set key, or set will be mistyped. Once nothing references the app.prefs and ArrayCollections types, they can probably go.

A test should apply BookTypeEdit to a snapshot that already holds an old set under the key. It should assert that the result contains exactly the new value and type strings, and that the original snapshot is unchanged. It should also cover the case where the value equals the type string and expect a single-element set. It should check that an absent key is simply added.